Several screens no longer build against the current version of our base project library. The menu category list, product list, good-selection dialog, comment and delivery adapters and the market detail screen still call the library's old names for its toast helper, its load-more adapter's paging, data, click and view-holder hooks, and the request builder's parameter methods. Other code already uses the current toast helper package. I want these screens brought onto the library's current API so the app compiles again, while paging, refresh, item clicks and error reporting behave as before.

In the category list fragment, the menu grid uses a LoadMoreAdapter. Its PageCallback asks the adapter for getLoadMoreNumber and getRefreshNumber. Clicks are wired through setItemClickListener, and the first page starts with loadFirstPage once loadCategories has picked the first category and set cateId. The inner adapter overrides onCreateItemHolder and onBindItem. Responses go into replaceData(0, list) when last_number is negative, and into appendData(lastNumber, list) otherwise. Requests add shop_type and last_number through addIntParam, and a JSON failure calls ToastUtil.logError, with ToastUtil imported from a utils package. The category adapter overrides onCreateItemViewHolder.

None of these names match the library any more. SelectGoodDialog already imports ToastUtil from the util package, so the library has clearly moved on and these call sites are stale. The fix is to rename each call to its current counterpart. The toast helper comes from util, and logError becomes handleException. Paging uses getLastNumber and getStartIndex. Clicks use setOnItemClickListener, and the first load uses refresh. Data goes in through setData and addData. The item hooks become onCreateItemViewHolder and bindViewHolder, and request parameters go through addParam. For the category adapter, its base class now expects onCreateViewHolder.

I could add deprecated aliases back into the library, or pin the app to an older build. Aliases would leave two spellings for every operation, and pinning blocks everything else the library now offers. Renaming the call sites keeps one vocabulary across the app. The @Override annotations will catch any hook I miss, which makes this safe to do mechanically.

Before I assume the renames are exact equivalents, I need to check a few things in the library. addParam must have overloads that take an int for shop_type and page, and an int[] for the dialog and market callers. Otherwise the value could be stringified differently or fail to resolve. getStartIndex and getLastNumber should return the same values the old refresh and load-more getters did, because the response handler treats a negative last_number as "replace from 0". refresh() probably fires onRefresh, which calls loadMenus. That means cateId still has to be assigned before it, and the comment should say refresh instead of loadFirstPage. An empty or missing category list still skips both steps. setData and addData need the same position semantics as replaceData and appendData. handleException should stay a logging call, because ProductListFragment deliberately shows no toast on parse errors. In this fragment the explicit ToastUtil.show afterward stays.

The same renames apply in ProductListFragment, in SelectGoodDialog, in CommentAdapter and DeliverAdapter, and in the market detail activity's request builder. SelectGoodDialog also swaps OnLoadListener for PageCallback, and its notifyDataChanged becomes notifyDataSetChanged. Other screens built on LoadMoreAdapter or ApiRequests probably need the same treatment, so I'll search for every old identifier before I call this done.

A test should confirm that the project compiles. After a category loads, the first menu page should be requested with the start index and should replace the list. Scrolling should request with the last number and append. A negative last_number in a response should still reset the list from position 0. Tapping a menu item should still open the detail screen with the right element and shop type. A malformed response should still be reported through the toast helper and should leave the current list data untouched.